The coupon poster's package picture is only checked for spanning the poster's width. Nothing stops it from coming out as the wrong shape. It could be a strip sized to the screen's length, or a picture that doesn't fill its space, and the saved poster image could lose it. The test should require three things. The picture shown across the top must be the full package image at the poster's width and 200dp high. It must be shown whole, not cut. It must also appear in the saved poster from the left edge, matching what is on screen.

Right now the poster test opens CouponPosterActivity from the share item, checks the text, and asserts only that iv_shareImg is as wide as cl_parent. A width check passes even when the bitmap behind the view is a different size. That covers a picture decoded or scaled to the screen's length and then cropped by the view into a strip. The QR code already has a stronger check: the test waits for a BitmapDrawable and compares the bitmap's width to 200dp. The package picture should get the same treatment, since the bitmap is what the user actually sees.

I'll compute dp200 once from the display density and reuse it for the QR assertion, which repeats the same expression today. For the picture, I wait until its drawable is a BitmapDrawable, because it loads asynchronously just like the QR. Then I keep the bitmap as shown. The width check against cl_parent stays. I add a check that the bitmap's width and height equal the view's width and dp200, compared as one list so a failure reports both numbers. This requires the loaded picture to be exactly the poster's width and 200dp tall, not something the view scales or crops. The production loading code probably has to request that target size, and that still needs a look.

The saved-image check then needs to prove the picture made it into the JPEG. The saved bitmap already gets checked for variety and for a bottom-right corner whose red channel is above 200. I sample one pixel at x 10 and y dp200/2, which is within the picture band near the left edge. I compare its green channel to the shown bitmap at the same point. JPEG compression shifts colours a little, so I allow a difference under 16 rather than requiring equality. One channel is enough to tell the picture from white.

Edge cases: the waits guard against reading a placeholder drawable. The sample point assumes the saved image starts the picture at its top-left with no offset or scaling, which is exactly what "to the left edge" is meant to pin down.